The API success code 1000 is hard-coded as a bare number in many response handlers across the share comment/info screens and elsewhere. Replace these magic numbers with a shared, named success code so the meaning is clear and the value lives in one place.

Today ShareCommentCommentHandler.onResponse treats a reply as successful only when status is 200 and response.optInt("code") equals the literal 1000. When that holds, it closes the keyboard and builds a ShareCommentItem. The same literal appears in many sibling handlers, such as the agree, follow, collect, score and comment-list handlers, and in ModifyMobilePhoneActivity. A reader can't tell what 1000 means without context, and a change to the server's success code would mean hunting down every copy.

I'll point every check at ErrorCode.SUCCESS in com.rc.health.service, alongside ResponseHandler, and add the import in each file. This only works if the constant keeps the value 1000, so behaviour doesn't change. Each handler keeps its own way of reading the code (optInt here, getInt elsewhere). I'm leaving other literals such as 1016 alone for now. A test should confirm that a 200 response with code 1000 still runs the success path and that any other code does not.